The activity pages still pull their base class, config constants and helper functions from several scattered packages. Each page uses different names for the same things: the page-view extra key, the web-page URLs and the visibility check. That makes pages hard to keep in step. A page can write a tracking label under one key while the page it opens reads another. The today's-activity page should use the single shared base activity, config and utility set that the other pages are moving to. Its tracking labels, web page, visibility toggle and banner should keep working unchanged.

Right now the today's-activity page extends a `BaseActivity` from a `base` package and reads constants from `common.ApiConfig`. Both entries open `CreateGoodReviewsActivity` and attach a page-view label under `ApiConfig.EXTRA_PAGE_VIEW`. The second entry also passes a hard-coded `layoutId`. The web container loads `ApiConfig.ACTIVITY_PAGE_URL` on click and is hidden when `DialogUtils.isAvailable` returns false. The banner goes through the base class's `loadImage`. The sibling pages pull the same kinds of helpers from other packages, such as `helper`, `core` and `d4`/`m3`. Each uses its own method names, so there is no single place that defines the extra keys or toggles.

I'm moving this page onto `app.ui.BaseActivity`, `app.util.AppConfig` and `app.util.AppUtils`, the same set the other activities now use. I considered keeping `common.ApiConfig` alive as a thin alias. I'm not doing that, because the point is one source of names. The changes here are small. The page-view extra becomes `AppConfig.KEY_PV_NAME`, which the order-success and paper-adviser pages also use. The URL becomes `AppConfig.ACTIVITY_PAGE_URL`. The visibility gate becomes `AppUtils.isCompanyWechatEnabled`. The banner call becomes `loadImageFromUrl`, assuming the new base class names it that way. I still need to look at what `DialogUtils.isAvailable` actually checked. If it wasn't the company-WeChat toggle, swapping it changes when the container is hidden, and I'd have to pick the matching check instead.

The riskiest part is the extra key. `CreateGoodReviewsActivity` has to read its tracking label under the same key, or both entries silently fall back to whatever default that page uses. I need to confirm that activity moved to `KEY_PV_NAME` as well. The hard-coded `layoutId` value stays as it is, and so do the label strings. The `MalformedURLException` handling around the banner URL also stays.

A test should pin down several things. Each entry's launched intent carries its own label under `KEY_PV_NAME`. Only the second entry sets `layoutId`. The web container is gone when the toggle is off, and it loads `ACTIVITY_PAGE_URL` when clicked while visible. A malformed banner URL is caught rather than crashing.